When starting sign-in for an MCP server fails, the IDE shows only a generic error message. It does not say why the engine refused. The engine's response does explain the cause, for example that it does not know the server or that the server has no sign-in, but that explanation is dropped. Users should see the engine's own reason in the failed result, and the log should record it. The agent and MCP calls here should also run directly as suspending API calls, without each call being pushed onto an IO dispatcher.

Right now every call to the generated `DefaultApi` in `DramerioAgentBehaviorRpcApiImpl` is wrapped in `withContext(Dispatchers.IO)`: `fetchAgents`, `saveAgent`, `mcpStatus` and `mcpAuthStart`. That wrapping only makes sense for blocking calls. `mcpStatus` and `mcpAuthStart` are becoming suspend functions on `DefaultApi`, built on the suspending `execute`, which awaits the OkHttp callback through `suspendCancellableCoroutine`. `fetchAgents` and `saveAgent` probably go through the same `execute`, so I should confirm that before I drop their wrappers. With all four suspending, the dispatcher hop adds nothing, and calling them directly keeps the code plain. `mcpStatus` now returns a map of server name to `JsonObject`, which the existing destructuring and `status["status"]`/`status["error"]` lookups already expect.

The real bug is in `startMcpAuth`. It catches every `Exception` and reports `e.message`. For an HTTP refusal, that message is probably just a status line, while the engine's explanation sits in the error body. I will catch `ClientException` instead, cast its `response` to `ClientError<*>`, and use its `body` as the detail. If the response is not a `ClientError` or the body is null, I fall back to `e.message`. The same detail goes into both the log line and the `McpAuthResultDto("failed", …)`, so the user and the log see the same thing. I drop the throwable from the warn call because the body already says what went wrong.

Narrowing the catch changes behaviour. Server errors, network failures and coroutine cancellation no longer turn into a quiet "failed" result. They propagate to the RPC caller instead. Cancellation in particular should not be swallowed. I still need to check how callers of `startMcpAuth` handle a thrown exception compared with a failed DTO. `body?.toString()` gives the raw body text, which is probably JSON, and that is acceptable as a detail string for now.

A test should pin down three things. First, a 4xx reply from the engine with a body produces `McpAuthResultDto("failed", <that body>)`. Second, a `ClientException` without a `ClientError` response falls back to the exception message. Third, a successful start still returns "started". It would also help to assert that a non-client failure propagates rather than being reported as "failed".